Opening an app link that has no book id after the host (nothing in the path) does not close the download activity cleanly. Such a link should just close the activity without opening a book or starting any other screen, so that a malformed link never leaves the user stuck.

Today `openBookFromUri` takes `link.getLastPathSegment()` as the download id and passes it straight to `UUID.fromString` inside a try that catches only `IllegalArgumentException`. For a link whose path is empty, `getLastPathSegment()` returns null. `UUID.fromString(null)` throws a `NullPointerException` rather than an `IllegalArgumentException`, so the existing catch does not handle it, and the activity probably crashes. I could widen the catch, but a missing id is a different case from a malformed one. An explicit null check that calls `finish()` and returns before any parsing is clearer. It also keeps this case out of whatever the catch branch does for bad ids, which I still need to look at.

The Robolectric test should accept the EULA and prepare the device, so the activity gets as far as handling the link. It then launches `ExternalBookDownloadActivity` with an ACTION_VIEW intent for a link with no path segment. It should assert that the activity is finishing and that `nextStartedActivity` is null, which shows nothing else was opened. That needs `assertNull` added to the test imports.